On the add-baggage screen, if fetching the CMS services fails, the whole load is reported as failed. This happens even though the booking, available services and basket all loaded fine, so the user sees an error and cannot pick bags. The CMS services only supply display names, so their failure should not block the screen.

Right now the loading chain in AddBaggageViewModel goes through getBookingByBasketIdAsEither, getAvailableServicesAsEither and getBasketAsEither, then getServicesAsEither, all joined with flatMapSuspend. A Left from any step ends in Status.Failed. The CMS services only give the basket names that the slots show for the picked bags. Treating them as a required step makes a cosmetic lookup able to fail the whole screen.

I'll take getServicesAsEither out of the chain and call it inside onRight, ignoring its result, and then emit Status.Done. I could instead recover its Left with a fallback value inside the chain. Calling it after success is simpler and keeps the Failed path only for the three required loads. I also need to check that the slots handle missing CMS names well, probably by falling back to something. A test should show that a Left from getServicesAsEither still leads to Status.Done, and that a failing basket or booking still leads to Failed.